The offline training detail screen decides which schedule screen to open by comparing the training type against a bare literal 2. That hides what the value means and can drift from the project's shared training-type definitions. The branch should read as "offline training" and use the shared definition.

When a training is assigned or the apply has succeeded, the detail activity routes to a schedule screen. The offline type gets TrainingScheduleActivity with both sTrainId and sApplyId. Every other type is routed by isClassic(). Users who are neither assigned nor successfully applied see the pre-apply schedule instead. The offline check compares getTrainType() to the literal 2. A reader can't tell that 2 means offline without knowing the backend's encoding, and a magic number like this goes stale quietly if the mapping is ever centralized or changed.

The project keeps constants classes under the constant package, and ApplyConstant is already imported here. So the natural fix is to take the offline value from a training-type constant in TrainingConstant rather than define a local field in this activity. I need to confirm that the offline constant there really equals 2 and is an int, so the == comparison and the routing stay exactly as they are. This is a readability change only. No behavior should move, so a quick check that an assigned offline training still opens TrainingScheduleActivity is enough. Other literal type checks elsewhere probably deserve a look later.